The playlist manager service no longer builds against the current playlist classes. The loader and the playlist-building helper now use different names for their methods, state checks and timestamp field, so every call in the service has to follow them. The activity that uses the manager is moving to the new names at the same time.

There is also a behaviour problem. When expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then keeps going. It should stop at that point, so that nothing after the expansion step runs for a cancelled request.

The service holds two worker objects in volatile fields. `store` is a `Playlist.PlaylistLoader`, and `expander` is the helper that turns resource arrays into a playlist. The current code calls `store.read`, `store.write`, `store.isReading()`, `store.isWriting()`, `store.isFailed()`, `store.timestampMillis` and `store.toPlaylist(this)`. On the helper it calls `expand(...)`, `isExpanding()` and `isBuilding()`. The playlist classes now expose these as `load`, `save`, `isPending`, `isRunning`, `hasFailed`, `timestamp`, `getPlaylist` and `addTracks`, and the helper type is now `Playlist.PlaylistBuilder`. So the service has to be brought in line.

I am renaming call sites rather than adding compatibility shims on `Playlist`. The other callers are already being switched, including the activity's use of `getCurrentPlaylist`, `getState` and `startPosition`. Keeping two names for each method would just carry dead aliases.

The meaning has to survive the rename. In `onDestroy`, the old test was "reading or writing". The new test is "pending or running", which I take to mean the loader is mid-operation, but that mapping still needs a look in the loader itself. The SAVING guard stays as it is, so an in-progress save still gets to finish its file. Only a non-saving load gets flagged as `CANCELLED`. The helper is cancelled under the same pending-or-running test.

In the freshness check, the current time is still taken before `load`. The age is then computed from `store.timestamp`. That field is probably still in milliseconds, since it is subtracted from `System.currentTimeMillis()` and compared with `maxAgeMillis`, but I should confirm this. A negative age, or an age above a positive `maxAgeMillis`, still marks the playlist stale.

The real behaviour fix is in the expansion path. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else into whatever follows. What follows probably goes on to publish or save a playlist, or to set another status over the cancelled one. Returning right after the broadcast keeps the cancelled status as the final word for that request. One thing to check while I am there: the cancelled branch reads `toPlaylist.id`, while the non-cancelled branch guards `toPlaylist` against null.

Tests should pin down a few things. First, a cancelled expansion ends with status `CANCELLED_EXPANDING`, one error broadcast, and no loaded or saved playlist afterward. Second, a fresh stored playlist reaches `FRESH` through `getPlaylist`. Third, a timestamp in the future, or one older than the limit, gives `STALE`. Fourth, `onDestroy` during SAVING does not cancel the loader but does cancel a running builder.